The friend tests fill Ann's contact cache by writing rows straight into it. This hides whether the app itself ever puts a friend in the cache that "My friends" and the contact lists read. It also hides whether it takes a friend out again after an unfollow. The tests should make a real mutual follow and rely on the app's roster to fill the cache. That way they check the real path end to end.

At present, `friendInCache` builds a `UserContact` with owner, section "1" and names, then inserts it through `CacheHelper`'s `UserContactDao`. The app never takes part, so a broken roster-to-cache path would still pass. I want the step to have Ann and the friend follow each other through `Social.get().follow` in both directions. It should then wait until the cache really holds the friend. The check lives in a shared `inContactCache` helper. It asks for rows with the owner, section "1" and the friend's id, which is the same shape the friend lists read. Waiting matters because the cache is written on a background task after the roster changes.

This only works if the app fills the cache reliably. The roster that arrives at login must be read even when it comes before the listener is registered. An empty roster must clear the cache. `storeFriends` should replace the rows in one transaction, so a reader sees either the old list or the new one. The tests should pin down both directions: after a follow, "My friends" lists the friend. After unfollowing the last friend, "My friends" is empty again. Follower counts change too, because Carl now follows Ann.